The custom text view module doesn't build cleanly against the reworked shared base for appearance text views. ExtendedAppearanceTextView still reads the app text-size-factor flag through an awkward getter call. It also assumes every drop cap appearance has a typeface, although an appearance may specify no font. Both views should build and use the shared API idiomatically.

ExtendedAppearanceTextView builds a fresh ExtendedTextAppearanceSpan on every read of dropCapTextAppearanceSpan and extendedTextAppearanceSpan. Both pass get_useAppTextSizeFactor(), a getter-style call with an unclear name. MultiAppearanceTextView already reads _useAppTextSizeFactor directly as a property. I'll do the same here so both views access the flag the same way. dropcapTypeface is declared as non-null Typeface but just returns dropCapTextAppearanceSpan.appearanceTypeface. A drop cap appearance without a font probably yields null, so I'm making the property Typeface?. Then callers have to handle absence instead of assuming a value. Any use site of dropcapTypeface needs a look so it falls back to the normal paint typeface when null.

In MultiAppearanceTextView, the hooks obtainStyledAttributes and onUpdateSpannableText become extension functions on TypedArray and SpannableStringBuilder. Inside onUpdateSpannableText, context and the view reference must be qualified with this@MultiAppearanceTextView. Tests should cover a drop cap appearance with no typeface and the text-size factor reaching both spans.